The scan screen's result handler builds two extra strings on every OCR pass. One is the whole block text with blank lines between blocks, and the other is every recognised element joined with commas. Neither string is ever displayed or passed on, so each scan does string work that goes nowhere and makes the handler harder to read. Only the line-by-line text that the user actually sees should be produced.

In onActivityResult, both recognition paths (the request code 10 branch and the later one) loop over textBlocks by index using valueAt. For each block they append the block value plus two newlines to resultString, which is declared at the top of the method. For each line they then append the line value plus a newline to ocr, and for each element of that line they append the element value plus ", " to output. Only ocr goes on to the code that fills resultText. resultString and output are probably never read afterwards, but I should search the rest of the method to confirm before deleting them. If that holds, they are leftover debugging accumulators, and the element loop is quadratic string concatenation that does nothing.

I'll remove both variables and the inner element loop from both branches. I won't refactor the concatenation into a StringBuilder, because that is a separate concern. The iteration order and the "line plus newline" format of ocr stay exactly as they are, including the behaviour when textBlocks is empty. A test should check that the text shown for a multi-block, multi-line result is each line on its own row in valueAt order, with no gap between blocks, and that an empty result still reaches the existing zero-blocks handling.